The in-app WebView treats every page the same as our own. When a link leads to another website, that page opens inside the WebView, which has the AndroidBridge attached and can be given mic/camera access. The WebView also loads plain-http content inside https pages, and `intent:` links do not open properly.

Caller names that contain backslashes or line breaks can break the JavaScript we inject, and the pending-answer state can be read and written from two threads at once.

Wanted: only our own site stays in the app and gets these abilities, and call hand-off behaves predictably.

Right now `shouldOverrideUrlLoading` only sends `tel`, `mailto`, `whatsapp` and `intent` schemes out of the app. Every http or https URL stays in the WebView, whatever its host. That WebView carries the AndroidBridge interface, and `onPermissionRequest` handles any request without looking at who asked. So any site a user reaches from our page can call the bridge and ask for the microphone and camera. On top of that, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I want "is this our page" to have one clear answer and to use it in both places.

I'll write a small static helper that parses `APP_URL` and compares scheme, host and port with the given Uri. Using the origin triple is stricter than a host-only or prefix check. `url.contains`-style matching, which this file already uses for `native_action=answer`, would be too loose here. Any http or https URL outside that origin goes to ACTION_VIEW so the system browser opens it. `onPermissionRequest` calls `request.deny()` when `request.getOrigin()` does not match. I'm also switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. That may break our own page if it still pulls any http resource, so the site's asset URLs need a look. One port edge case: `getPort()` returns -1 when no port is written. A link with an explicit `:443` against an `APP_URL` without a port would not match and would open in the browser. That is acceptable, but it's worth knowing. Host case is compared exactly as parsed, which probably matches what the site emits.

`intent:` URIs are currently wrapped straight into an ACTION_VIEW intent. That probably resolves to nothing and falls into the catch. I'll run them through `Intent.parseUri` with `URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear the component and selector. That way the link only reaches activities that declare themselves browsable, and it cannot name an arbitrary component. The existing try/catch still covers parse failures and missing handlers.

For injected JS, `dispatchAnswerCallToWeb` and the decline path build single-quoted JS strings and only strip `'`. A trailing backslash or a newline in a caller name still breaks the script. I'll add one static helper that escapes backslashes first, then drops quotes as before, then escapes `\n` and `\r`. The backslash has to come first so the later escapes are not doubled. The helper must be static because the decline code reaches the WebView through `act`, which suggests it runs from a static context.

The pending answer fields are written in the intent handler and consumed in `onPageFinished` on the UI thread. They are also consumed in `getPendingNativeAnswerCaller`, a `@JavascriptInterface` method that runs on a private background thread of the WebView. That can deliver the answer twice or lose it. I'll guard all three sites with `synchronized` on the activity instance. `MainActivity.this` inside the client and the bridge is the same lock as `this` in the handler. The dispatch itself only posts to the UI thread, so holding the lock around it is cheap. I'm keeping `onPageFinished` clearing only the id, as it does now.

Tests should pin down a few things. The origin check should accept `APP_URL` paths and reject other hosts, other schemes and other ports. The text escaper should handle quotes, backslashes and CR/LF. A foreign-origin permission request should be denied while our own is still granted. External https links should open in the browser rather than the WebView. An `intent:` link with a component set should not end up targeting that component.